The entity class for the Okami NPC has hard-to-read code. It is full of redundant casts: sound events, registry lookups, Forge attributes, item stacks and the baby entity type. Goal constructors get empty `new Class[0]` varargs arrays, and numeric arguments are written as `(double)1.0F`. It also imports types it does not need. I want the class tidied to match the cleanup being done on the other entity classes, such as the landfish. The result must compile cleanly and keep exactly the same behaviour: goals, attributes, sounds, breeding and starting equipment.

Right now `OkamiEntity` works, but it reads badly. Nearly every registry access is wrapped in a cast. That covers `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue` and on `TensuraSoundEvents.EATING.get()`, `(Attribute)` on `ForgeMod.SWIM_SPEED.get()` and `ATTACK_RANGE.get()`, and `(ItemLike)` on the tool items. The baby creation is `(OkamiEntity)((EntityType)TrangelModEntities.OKAMI.get())`. `HurtByTargetGoal` and `TensuraHurtByTargetGoal` are built with explicit `new Class[0]` / `new Class[]{OkamiEntity.class}` arrays even though those parameters are varargs. Doubles are written as `(double)1.0F` and `(double)1.5F`. The landfish entity is getting the same treatment, so I'll keep the style consistent.

The main constraint is that nothing observable changes. I checked the numeric cases. 1.0 and 1.5 are exactly representable as floats, so `(double)1.0F` and `1.0D` are the same value, and likewise for 1.5. In the melee goal's `m_6639_`, the old cast wraps the whole float expression. Returning it uncast just widens the same float result to double, so the attack reach is unchanged. The varargs calls become `new HurtByTargetGoal(this)`, `.m_26044_()` and `new TensuraHurtByTargetGoal(this, OkamiEntity.class)`. These compile to the same arrays.

Some casts exist only because of generics, and those need care. `ForgeRegistries.SOUND_EVENTS.getValue` returns `SoundEvent` already. `ForgeMod.SWIM_SPEED` and `ATTACK_RANGE` hand back `Attribute`, and `ItemStack` accepts an `Item` as `ItemLike`, so those casts drop trivially. The baby line is the one to watch. Writing `OkamiEntity baby = TrangelModEntities.OKAMI.get().m_20615_(pLevel)` only compiles if `OKAMI` is declared with the generic type `EntityType<OkamiEntity>`. I probably have that in the registration class, but I need to confirm it rather than assume. The same goes for `TensuraSoundEvents.EATING` being typed as a sound-event registry object.

In the eating branch, `m_6269_((Player) null, ...)` becomes `m_6269_(null, ...)`. I considered whether dropping the cast could create an overload ambiguity. `m_6269_` names one specific method, and the other arguments are an entity, a sound event, a source and two floats, so resolution stays the same. I am still keeping the explicit `null` owner semantics: no excluded player for the sound.

With the casts gone, the imports of `Attribute` and `ItemLike` become unused, and I drop them. I need to check that nothing else in the file still refers to them. The same check applies to `EntityType` and `SoundEvent`. `SoundEvent` is still used as a return type. `EntityType` may or may not still be referenced elsewhere in the file, so I'll let the compiler and IDE tell me before deciding. I'm deliberately not touching goal priorities, even though `FloatGoal` and `RandomLookAroundGoal` are registered twice. Changing that would alter behaviour and is out of scope for a cleanup.

Verification is mostly a clean compile plus a behavioural spot check. `setAttributes()` should still yield attack damage 1.0, max health 22.0, the same movement speed, follow range 32.0, knockback resistance 0.0, swim speed 1.0 and attack range 1.0. Feeding should still play the eating sound. Breeding should still produce a non-null Okami baby. Starting equipment should still be a goblin club, or a stone short sword when the random roll is 0, placed in the main hand and inventory slot 4. A test that spawns an entity and asserts these attribute values and the breed result would confirm the refactor left behaviour intact.